Crash reports are collected on the device but never sent to the server. After the crash files are read at startup, nothing uploads them, so we get no crash data from the field. The upload routine that exists also doesn't compile against our networking libraries. Crash reports should be posted to the error-report endpoint once they have been collected.

Right now the crash handling path reads the serialized exception plus the device-info and mlog files through readExceptionFile, and then only closes its streams in the nested finally blocks. The private uploadReport(Context, File) method is never called, and it can't compile as written. It uses MediaType and RequestBody without importing them from okhttp3, and it calls MediaType.d(...), which is not the OkHttp factory; MediaType.parse is. It also calls ApiClient.createService, which probably needs to match whatever the factory method in ApiClient is actually called. I'll switch to ApiClient.create and confirm that signature in ApiClient.

I'm calling uploadReport right after the two readExceptionFile calls, inside the try, so the upload happens only once the files have been read and the streams are still under the finally cleanup. I'm placing it there instead of in a separate trigger because crashFolder and context are already in scope at that point. uploadReport throws IOException, so a failed upload goes through the same path as a read failure. Its own doc comment says it must not run on the main thread, so I still need to check which thread this caller runs on. The log_adb and log_mlog files may be missing, and how postCrashLog handles that also needs a look. A test should check that a prepared crash folder leads to exactly one postCrashLog request with the plain-text parts (app tag, Android release, app version) and the binary log parts.